On the video detail screen, the auto-hide timer that fires 10 seconds after a tap toggles the playback controls, not hides them. If the controls are already hidden when it fires, they pop back up unasked. The timer should only ever hide visible controls.

Right now the Runnable in VideoDetailActivity$9 calls toggleControls() unconditionally when it runs. Its comment calls it the auto-hide step, but a toggle assumes the controls are showing at that moment. That is probably false if the user tapped again to hide them before the timer fired, or if the callback was queued twice. In either case the delayed run flips them back to visible. That is the bug.

The smallest fix is to guard the existing call. I check whether activity.bottomLayout is View.VISIBLE and only then call toggleControls(). That keeps whatever else toggleControls does, such as other views or state flags, and avoids writing a separate hide path. I need to import android.view.View. This assumes bottomLayout's visibility reliably reflects the controls' state, which is worth confirming in toggleControls. A test should pin down that running the runnable with controls hidden leaves them hidden, and with controls visible hides them.